The dictionary screen's setup code has needless temporaries. A local just aliases the fragment's root view before it is passed to the flag-icon update, and another holds the IME action only to pass it straight to the search view. This makes the view setup harder to read. They should be inlined with no change in behaviour.

In DictionaryFragment's view setup, `v` is copied into a final local `viewCardView` that is used only once, for the direct call to `updateFlagIcon`. Further down, `imeOptions` is set to `EditorInfo.IME_ACTION_DONE` and then passed once to `searchView.setImeOptions`. Neither local adds meaning. I want to pass `v` and the constant directly. One thing to watch: the click listener declared right after also names its parameter `v`, which shadows the outer view. So I keep `updateFlagIcon(v)` outside the listener, where `v` is still the inflated root. That is the same object the alias pointed to.

Behaviour should not change. The flag icon is still updated from the root view, and the search view still gets IME_ACTION_DONE. I need to check whether `viewCardView` is used anywhere else in the method, such as inside the card's click handler. If it is, that reference has to be kept or rewritten with care. A quick manual check is enough: the flag shows and the keyboard's action button is "done".